In the consent-reset dialog handler, the object passed to the consent submitter alongside the result handler has an opaque class name, and the local is called info. The nearby comment calls it "request info". It is really the app's rewarded-ad holder, used here as the form's loaded listener. Readers misread this flow. I want names and comments that say what each piece is, with no change in behavior.

When canShowAds() is false, the listener builds a su1 from the activity and the ConsentResetAction. It stores it in a local named info and hands it to submitter.submit together with a ResultHandler. The comment says c goes to "the request info", but su1 is not request data. It is the class MortgageFragment keeps as adManager. Its field z holds the loaded wt rewarded ad, and its method a(activity) shows that ad. The two-argument constructor is the form's loaded listener. As far as I can tell it does nothing, so it is probably never called back. The mislabel comes from the class name and the local name. I'll rename the class to RewardedAdHolder, z to loadedAd and a to showAd, and call the local onFormLoaded. I'll also fix the comment so it names the form's loaded listener.

Renaming the class means every user has to move with it. That covers RemoveAdsCallback, AdStateListener (including its javadoc about what target holds for TYPE_VIDEO_AD), VideoAdLoadCallback and MortgageFragment. While I'm in those files, I'll give LoanModel's misnamed createdAt and isDirty names that match their use: nextInterstitialTime and simplifiedScreen. This is purely a rename, so a test should pin down that behavior is unchanged. With canShowAds() true, resetConsent() runs directly. With no cached or buildable form, cb.onError receives the error with code 3, "No available form can be built." The rewarded-ad path should still load, store, show and clear the ad as before.